The sales order process list screen no longer builds against the reworked modules it depends on. The invoice and cart state, the payment entry point, the confirmation dialog, the fragment-result helper, the customer-display component and the client error's message property have all changed shape elsewhere, and this fragment still uses the old ones. It has to be brought back in line so that it compiles. Going back to home with the current invoice, confirming and starting payment for normal and merged bills, and showing client errors should all keep working as they do now.

The fragment is still written against collaborators that no longer have the shape it expects. In `navigateToHomeWithInvoice` it reads the invoice through `viewModel.cartManager`. It uses `salesInvoice.value`, falling back to `currentCart`, then `savedCart` for the parcel, then `discountUsage.value`. It copies the parcel with `discountUsageParcel` keyed by `storeId` and `allowOpenCartDetail = true`. Payment goes through `viewModel.proceedToPayment`. The confirmation uses `InfoDialogFragment.newMessageDialog` with an `onSelect` callback. Results go through `FragmentResults.setListeners`, and `showClientError` reads `error.errorMessage`. None of these match the current APIs, so I am porting the fragment rather than changing what it does.

For the invoice I move to `viewModel.invoiceDomain`. The comment that we fall back to the current cart when no invoice value has been emitted still holds. Now the invoice comes from `amount.value`, cast to a nullable `SalesInvoiceAmount`, with `buildCartSummary()` used when it is null. The parcel falls back to `invoiceDomain.toParcel()` when `salesInvoiceParcel` is absent. The discount becomes `discountTransaction.value?.toPayload(salesInvoice.subTotal)`, and the home-bound flag becomes `isFromOrderProcess = true`. The payload is now built from the subtotal instead of a store id. That follows the new signature, but I want to confirm that the subtotal on the fallback summary is what the home screen expects. A null discount transaction still produces a null discount, which matches the old behaviour. `detachSecondPresenter` becomes `hideSecondPresenter`. I should check that hiding rather than detaching does not leave the second display holding stale state when we return.

Payment now goes through `payOrder`, which takes two handler arguments in addition to the order and balance. I pass `PaymentFlowHandler(this, 3)` and `PaymentFlowHandler(this, 4)`. It is unclear from here what the two indices select, probably distinct callbacks back into this fragment, and that needs a look before I trust it. Both the merged-bill path and the confirm path must pass the same pair, so that the flows do not diverge. Merged bills, where `salesOrderInvoiceIds` is non-null and non-zero, still go straight to payment without a dialog.

The dialog moves to `ComposeMessageDialog.newAlertDialog` with the same title, message and positive text resources. `onSelect` becomes `onConfirm`, and cancel still dismisses with `dismissAllowingStateLoss`. The result-listener registration keeps the same manager, lifecycle owner and the `AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY` key. Only the helper changes, to `FragmentResultHelper.setResultListeners`. `appPreferences` becomes a nullable `ScanPortView` with `@JvmField`, probably because Java callers reach the field directly. I will search for those callers. The debounced search observer now hands `loadItems` a `String?` cast, because the new `debounce` no longer carries the element type. A cast is simpler than changing the observed LiveData's declared type.

I considered adding adapter methods on the view model that keep the old names like `cartManager` and `proceedToPayment`. I rejected that because other screens are migrating in the same way, for example the transaction-history list switching to `VoidSuccessListener` and `ReturnDetailListener`. Keeping shims would leave two vocabularies alive.

Tests should pin down several behaviours. A merged bill calls `payOrder` without showing a dialog. A normal bill shows the confirmation, confirming calls `payOrder` with the same arguments, and cancelling only dismisses. With no emitted amount, the home parcel is built from the cart summary. The parcel carries `isFromOrderProcess = true` and a null discount when there is no discount transaction. `showClientError` surfaces `error.message` for the codes it handles locally.